The test driver can't cover the rewards journey end to end. When the app starts an intent that names no activity of its own, such as a share or a chooser, the driver stops following and the test has no way to see what was sent. There is also no way to press back to close an award's dialog or leave a screen. Tests need both so they can check referral sharing and navigation back out of a screen.

Today `followNow` drains `getNextStartedActivity` only while the next intent has a component. The first implicit intent ends the loop, and because that intent has already been taken off the queue, it is simply lost. A journey test that shares a referral code has nothing to assert against. I want to keep that intent on the driver in a public `handedOn` field, the last one only, and break out of the loop there. Trying to build an activity for it isn't possible, since there is no class name to resolve. Any explicit intents queued after it stay unconsumed until the next follow, which seems acceptable.

Back needs to act on whatever Ann sees on top. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, back goes to it. Otherwise it goes to `onScreen.onBackPressed()`. The `isShowing` check matters because a dismissed dialog can still be the latest one. Back should then call `followNow` so anything the back press starts gets picked up, the same way tapping does. The rewards journey test should pin both paths: back closing the award detail, and the share intent ending up in `handedOn`.